A new flow test needs to pay Mesa 1's order through the payment terminal and then close it. Closing a paid table order is currently a run of manual steps written out inside the cashier-closing test. That sequence should live in the shared test flow, so any test can finish a paid table order the same way without copying it.

Today the cashier-closing test finishes a paid order in place. It waits a second, clicks "Guardar" on the payment screen, and asserts that screen is finishing. Then it touches the main POS and opens the table's panel. It waits for "close order" to lay out, waits a second, clicks it, and asserts that order_table's state becomes FINISHED. The new terminal-payment test in PayTerminalJobsTest needs exactly this ending. Copying it would make two places to fix when the flow changes. So I'll move it into AppFlow next to tablePanel and fromTablePanel, taking the main activity and the payment activity.

Inside AppFlow I'll use check with descriptive messages instead of JUnit's assertTrue. That matches how tablePanel already reports failures, and the payment-screen failure can include the crash list. The fixed one-second sleeps stay, because both clicks are done after a pause. The final wait should pin down exactly one order row in FINISHED. The cashier-closing test then calls the helper, and the new terminal test ends with it.